The settings and jobs test class covers the other user jobs, but nothing checks the account drawer on the search screen. Tapping the menu button there should open the drawer. With no account it should offer the login entry. After a successful sign-in the account should be listed by name. The account's settings row should open the settings screen, and exit should sign out and bring the login entry back. This flow touches the drawer animation, the account manager and an activity result, so it can break without anyone noticing. A test should pin down the whole journey.

The test class already walks through several user jobs. Job 4 covers the about screen, and a helper launches `MainActivity` from a launcher intent and returns the next started activity. I want a fifth job covering the drawer on `SearchActivity`, tested the same end-to-end way: real clicks on real views, with assertions on what the user would see or what gets launched.

The hard part is timing. `DrawerLayout` opens by sliding, and it advances through `computeScroll` as frames draw. The account work probably runs as background tasks posted back to the main looper. Idling the looper once won't be enough. The drawer may still be mid-slide, and a sign-in result may not yet have reached the list. So I'll add a small helper that loops a fixed number of times. Each pass sleeps briefly so real background threads can finish, idles the main looper forward by a short slice, and calls `drawer.computeScroll()` to step the slide. I'm choosing a bounded loop over waiting on some condition. It keeps the test simple, and the assertions afterwards catch anything that didn't settle. At the start I'll also idle the looper for a few seconds, presumably to get past any startup delay the app posts.

Setting up the signed-in state needs care. I'll build the activity through an `ActivityController` rather than a bare `setup()` so I keep hold of the lifecycle. First I add a `YandexAccount` named "alice" to the shadow `AccountManager`. Then I click the login entry and capture the sign-in intent it starts. Next I pause and stop the controller, deliver `RESULT_OK` with `KEY_ACCOUNT_NAME` set to "alice` through `receiveResult`, and restart and resume. This mimics returning from the login screen, so whatever the screen does on result and on resume to refresh accounts actually runs. Whether the code reads the name from the result extras or re-queries the account manager still needs a look. Supplying both covers either path.

On the assertions: before sign-in, the drawer is open on the left and the login view is shown. After sign-in, the accounts `RecyclerView` has exactly one child, and its title reads "alice". Clicking that row's settings item should start `SettingsActivity`, which I'll check by the started intent's component class name. Finally I reopen the drawer and click exit. The login view should be shown again, which is the visible sign of being signed out.

Edge cases matter here. Opening settings may close the drawer, so I press the menu button again before looking for exit. I re-fetch the row through `accounts.getChildAt(0)` instead of reusing the old `row` reference, because the adapter may rebind. The row and login view IDs come from the search plugin layouts, and I'll use them as they exist.

No production code has to change for this. The file just needs imports for `AccountManager`, `Bundle`, `DrawerLayout`, `RecyclerView`, `Gravity`, `View`, `YandexAccount` and `ActivityController`. The test declares `throws Exception` because the frame helper sleeps.